When queued forum topic posts are sent, two attachments with the same original file name that are uploaded within the same second get the same storage name. The second upload then overwrites the first, and posts end up pointing at the wrong file. Stored names need to be unique even in that case. While in this area: the per-row file counter should track only the current row, as the upload-success counter already does. The database cursor should also be closed when the loop exits early, and upload failures inside a row should leave a log entry instead of passing silently.

The stored name for an attachment that has no saved original name is built as the digest of a "yyyyMMdd_HHmmss" timestamp, then "___", then the original file name. The comment beside it already admits the problem: two files with the same name in the same second collide. A sync path in another class builds names the same way. The fix there and here should be the same. I append an underscore and a random UUID to the timestamp before hashing. That keeps the digest + "___" + name format, so anything that splits on "___" to recover the original name is probably unaffected. I considered adding a per-run counter instead, but a counter can repeat across concurrent tasks or restarts, and a UUID needs no shared state.

filesCount is documented as never reset per row, while filesUploaded is reset at the top of each row. If code later compares the two to decide whether a row fully succeeded, a running total across rows would skew that comparison for every row after the first. So I reset filesCount next to filesUploaded and update the field comment to match. The comparison itself, if there is one, still needs a look to confirm it behaves as I expect per row.

The cursor from "SELECT * FROM TopicPost" is closed only after the while loop ends normally. Anything that escapes to the outer catches, such as an AmazonServiceException, leaks it. Wrapping the loop in try/finally closes it on every path without changing which errors stop the queue.

The inner catch for a row only sets exceptionMessage to "uploading error". I add a Log.i call carrying the exception so the failure can at least be diagnosed. e.getMessage() can be null, and I still need to check that the Log overload accepts that.

Tests should pin down four things. Two uploads with the same file name in the same second produce different stored keys that both end in "___" plus the name. filesCount starts at zero for each row. The cursor is closed when the loop throws partway through. A failing row still lets the following rows run.